The color property on HighlightedTextSegment is called `length`. Every caller that sets a text, line, border or image tint color reads it as `props.length`. That looks like a character count and invites misuse. Rename the property so its name says it holds a text color, with no change in behavior.

In TextAreaView, `textArea.setTextColor(props.length)` passes the segment's `length` Int as a color. The same property feeds the number label in ListElementView, StyledTextView and NodeTextView. It also sets the line background in ContentRenderer, the table border background in TableElement, the image tint fallback in SpanVisitor and the color override in RenderOverrides. The value is a color everywhere, so the name is the only thing wrong. I'm renaming the constructor property itself to `textColor`. Adding an alias property would leave two names for one field, so I'm not doing that.

The rename has to be applied everywhere at once, or the build breaks. That means the declaration, `copy()`, the argument in the QuestionProps constructor call, and every reader and writer, including the assignment in ScoreResultView. Other names on the class, such as `highLightPositions` used as a text size, are unclear too, but I'm leaving them for now. Behavior should not change. A test could check that `copy()` keeps `textColor`, and that `RenderOverrides.applyTo` writes its color into `textColor`.